Right now the launch screen always jumps straight to the main screen, so a new user never sees the introductory guide pages. The launch flow should show the guide first, keep doing so until the user has gone through it once, and from then on open the main screen directly. The launch screen also needs to build against the app's current resource constants and main activity location, since the old references no longer match.

In the coroutine started from lifecycleScope, LaunchActivity sets mainActivity to com.factory.mx.MainActivity every time, starts it, and finishes itself so that back does not return here. Nothing checks whether the user has seen the guide. I want the choice to depend on the "app_launch" boolean in PreferenceStore.prefs: true means com.fenbefen.mx.main.MainActivity, otherwise com.fenbefen.mx.guide.GuideActivity. Defaulting to false means a fresh install, or cleared data, lands on the guide. I keep the startActivity-then-finish sequence so that neither path can return to the launch screen. The flag is only read here, so I still need to confirm that GuideActivity writes "app_launch" as true under the same key in the same store once the user finishes. If it does not, users will loop through the guide on every launch.

While I'm in this file I'm also bringing it in line with the names its dependencies now use. The message padding comes from ResourceConstants.value instead of Spacing.padding, which matches what TermsDialogListener now reads. The companion field becomes mode instead of defaultMode. Because that field is @JvmField, any Java callers of LaunchActivity.defaultMode need to be checked and updated. TermsDialogListener now calls act.getPrivacyDeclineText(), which the public privacyDeclineText property already provides. A test should pin down both routes: with the flag false the guide starts, with it true the main activity starts, and in both cases the launch activity finishes.